When the performance-by-category data comes back empty, the list mapping crashes with NoSuchElementException, and the home screen crashes too when it builds the overall performance. An empty result should simply give an empty list and zero accuracy, so users with no category data can still open the home screen.

In PerformanceByCatMapper, the list overload of mapToDomain works out maxOverall with maxOf over overallAccuracy and then stamps that value onto every mapped item. On an empty list maxOf throws, and the KDoc even says so. An empty input is a normal result from the backend, not a misuse, so the mapper should tolerate it. I'll use maxOfOrNull with 0.0 as the fallback. Since dto.map on an empty list gives back an empty list, the fallback never reaches any item. For non-empty lists the behaviour stays the same, so 40 and 70 still both come out as 70. The KDoc should state the empty-list behaviour in place of the exception.

The consumer in HomeViewModel.showPerformanceData reads list.first().overallAccuracy and would throw on the same empty list. It needs firstOrNull with a 0.0 default before the 0.01 scaling. Tests should check that an empty list maps to an empty list without throwing, that the max is carried by every element, and that an empty list gives a Performance with zero questions and zero accuracy.